Across the adapter classes, many local variables, fields and parameters have names that say nothing about what they hold: a constructor parameter called `i`, typefaces called `nom` and `table`, an asset manager called `s`, an item called `check`, and an activity field called `activitytrue`. Readers have to trace each one to its source to understand it. I'd like these renamed to names that describe their contents, with behaviour left exactly as it is, so the adapters are easier to read and maintain.

In `RutaTerminalCursorAdapter`, the constructor's last argument is named `i` and is passed straight through to `SimpleCursorAdapter`'s constructor. It is really that constructor's flags value, so I'll call it `flags`. In the bind code, one typeface goes to `holder.nombre` and is named `nom`. The other goes to `holder.origen` and `holder.destino` and is named `table`. Both are loaded with `Typeface.createFromAsset` from the `R.string.roboto_medium` and `R.string.roboto_condensed_light` asset strings. I'll name each local after the font it holds. `RecorridosDialogoAdapter` already uses `roboto_medium` and `roboto_condensed_light`, so all the adapters end up using the same words.

Another option would be to cache the typefaces in fields or a shared helper, since they are rebuilt on every bind. That would change behaviour and lifecycle, though, and this task is only about renaming. I'm leaving the per-bind creation as it is. The renames stay inside each method, so nothing outside this file depends on them.

The same renaming runs through the other adapters. `activitytrue` becomes `activity`; in constructors that also take an `activity` parameter, the assignment needs `this.activity`. `pos`, which actually holds an item id, becomes `id`. `s` and `check` become `assetManager` and `informacion`. The literal `0` in the layout choice becomes `TYPE_INACTIVE`. The remaining adapters probably have similar names and still need a look. Because the change doesn't alter behaviour, a build plus a quick check that list rows still show the same fonts and layouts is enough.